The generated struct classes set their long ID fields with a redundant cast, like `(long) 0`. It adds noise and static-analysis warnings for no effect. The fields should be initialised with a plain `0` literal, with the same behaviour and values.

Right now fields such as issueConfigurationID and caseParticipantRoleID in IssueEvidenceTypeAndMemberDetails are declared as primitive long and initialised with `(long) 0`. The cast does nothing. The int literal 0 already widens implicitly to long on assignment, so the initial value is the same either way. The only cost is clutter and likely unnecessary-cast warnings. I drop the cast and leave a bare `0` rather than rewriting it as `0L`. That keeps the lines minimal and matches how other defaults probably read. The DomainDefinitionAnnotation metadata and field names stay exactly as they are.

The same pattern turns up in other struct classes, for example issueConfigurationID in IssueTypeContextDescriptionKey. I clean those up in the same pass. If any of these files come from a generator, that template still needs a look so the cast does not come back. No behaviour changes. At most, a test confirms that freshly built instances still report 0 for these fields and that serialisation still round-trips.